The activity field that marks an in-progress seek-bar drag is called `pending`. The name doesn't say what it tracks, which makes code that checks it hard to read. Give it a name that clearly means "the user is dragging the progress bar," so readers can follow the progress-update logic.

ProgressSeekListener sets `activity.pending` to true in onStartTrackingTouch. It clears it after the stop-tracking seek logic, even when the controller is not connected and seekTo() is skipped with a log message. The class comment already says the flag exists so other updates leave the bar alone during a drag. "pending" reads like a queued operation, not an active user gesture, so I'm renaming the field to `seeking`. A comment alone wouldn't fix it, because the confusing name shows up at every read site, and those sites carry no explanation.

The field lives on MainActivity, so its declaration and every reader must be renamed together, probably the code that pushes playback position onto the bar. I still need to search the whole project for other uses. Behaviour must not change: it is still set on touch start and always cleared on release. A test should check that the flag is true during a drag and false after release whether or not the controller is connected.